The region lookup call depends on in-house collection and sequence helpers for two simple jobs: returning an empty result when the region router answers 404, and turning the keys of "apiUrlsByRegion" into a list. It should use the standard Kotlin collection and sequence support instead, with behaviour kept the same: an empty list on 404, errors still raised, and one entry per region.

Today the call throws ApolloHttpException for any failed response whose code is not 404, and returns Arguments.EMPTY for a 404. For a good body it takes the key iterator of the "apiUrlsByRegion" object and wraps it in IteratorAdapter(iterator, 2), where the meaning of the 2 is unclear. It then passes it through SequenceOps.constrainOnce, maps each key with LambdaDispatcher(jSONObject, 23) and collects the result with SequenceOps.toList. Any throwable in that block becomes an InvalidResponseException. My plan is to swap each helper for its stdlib counterpart: CollectionsKt.emptyList() for the empty result, and SequencesKt.asSequence, constrainOnce, map and toList for the pipeline. The mapping lambda stays as it is. I keep constrainOnce so the single-pass nature of the JSON key iterator stays explicit, and the list is still built before returning, as the comment requires.

I still need to check whether any caller compares the result by identity with Arguments.EMPTY, since emptyList() is a different instance. I also need to drop the now-unused imports. Tests should cover these cases: a 404 gives an empty list, another error code throws ApolloHttpException, an empty "apiUrlsByRegion" gives an empty list, several keys give one entry each in iteration order, and a missing object or null body gives InvalidResponseException.